BaseModuleFragment keeps three legacy aliases, `schedule`, `moduleInfo` and `pageId`, that shadow `module` and `moduleId`. Screens mix these with `typeId` and `id` when reading per-module config. I want every screen to read it through one consistent identity: the module's `templateId` plus `moduleId`. That way lookups stay correct and the aliases can go away.

In this detail screen, createContentView reads showImage, showAuthor and showDate with `config.getBoolean(schedule.section, pageId, …)` using keys 11, 12 and 13. `schedule` and `pageId` are only copies that BaseModuleFragment sets in init and when restoring from arguments. Because they duplicate `module` and `moduleId`, the aliases can drift, and each screen picks whichever name it happens to like. I'm removing `schedule`, `moduleInfo` and `pageId` from the base fragment. The lookup key becomes `module.templateId`, the same value the base already passes to storeIds, instead of `section`. I'm not keeping the aliases as deprecated fields, because their copying in two places is exactly what breaks.

Once the fields are gone, everything that used them must move too. ArticleListScreen changes both its config reads and its `screen.init(module, moduleId, this)` call. EventsScreen, RemoteListScreen and CachedListScreen change as well, and CachedListScreen's `itemSize` and `screenKey` uses move to `module`. The `typeId` and `id` lookups in other fragments also change to `templateId`. A test should confirm that the detail screen's three flags still come from keys 11, 12 and 13 for the pushed module, including after the screen is restored from arguments.